The videos list shows each recording's resolution backwards. It puts height first, so a 1920-wide, 1080-high clip reads as "1080 x 1920". Resolutions should read width × height, as users expect. Also, the per-item "more" button should open the app's current set of video actions rather than the older options handler.

When building each video item, the code reads two values from MediaMetadataRetriever. Key 18 is the video width and key 19 is the height; they land in intValue and intValue2. The resolution string is then built as intValue2 + " x " + intValue, which prints height first. The fix is to swap the order to intValue + " x " + intValue2, giving width × height. I am not swapping the variable assignments, because then the names would stop matching the keys. Rotated recordings may report width and height in their stored orientation; I leave that alone. If metadata extraction throws, the catch still lists the file without duration, and I leave that unchanged. A test should pin down that a 1280 × 720 source renders as "1280 x 720".

In the adapter's bind method, the "more" view's click listener becomes VideoActionListener, constructed with (this, videoViewHolder, i), the same arguments MoreOptionsClickListener takes. I need to confirm that VideoActionListener exists with that constructor. I also need to check whether MoreOptionsClickListener has any other callers before dropping it.